The UI glue classes that render the main screen and dispatch callbacks are hard to read. They copy the activity into a one-letter local before every switch, and they pass raw numbers wherever Android has named values: -1 and -2 for layout sizes, and 0xFFFFFFFF for white text on badges and on the exit and danger buttons. Anyone reading or reviewing these blocks has to decode the numbers and track the alias. The code should use the activity field directly and the standard named Android values, so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now MainContent.invoke starts by copying the activity field into a local `a` and then calls everything through it. That covers rendering the chooser, overlays and focus effect, reading themeState, statusText, searchStatusState, searchState and canvasSizeState, and placing the webView. The field is only read, so the alias adds nothing except one more name to track. MainCallback and MainAction use the same pattern, so I want to clean them up together and keep the style consistent across these switch-dispatch classes.

The other part is magic numbers. In case 6 the web view falls back to FrameLayout.LayoutParams(-1, -1) when no canvas size is known, and badge builds its params with (-2, -2, gravity). Those are MATCH_PARENT and WRAP_CONTENT, and the named constants have exactly those values, so this is a rename for the reader and nothing more. Likewise 0xFFFFFFFF is Color.WHITE. That literal appears as the text color in badge and as the foreground argument to Widgets.button in HomeExitButtons, HomeExitBody and ChooserScreen, so each of those files needs an android.graphics.Color import. I'm leaving 0xB0000000, the translucent black behind the badge, as a literal. No platform constant carries that alpha, and a new named constant for it would be scope creep.

I considered a shared helper for building the FrameLayout params, or a palette entry for "on-danger" text. I'm not doing either: they would change structure, not just readability, and this pass should be behaviour-neutral. Replacing `a` with `activity` in place is the minimal edit. The explicitly sized branch stays as it is, still unpacking size.value with a shift by 32 for width and a narrowing cast for height, still centered.

Edge cases are few because the values are identical. One thing to double-check is that `activity` in these classes is the field the alias copied, with no shadowing local or parameter of the same name, which would silently change what gets called. In MainContent the parameter is `flags`, and the cases read `changed`, which is presumably a field, so there is no clash. The nested `new MainContent(activity, (byte) 6)` has to keep passing the same activity. The Cyrillic comment in MainAction should stay untouched. I also need to make sure the switch and its default branch keep the same shape in every file.

For verification there is no logic to test as such. What matters is that the screen renders the same. A check that the badge TextView gets white text, a 0xB0000000 background and wrap-content params with the given gravity would pin the badge down. A check that the webView gets match-parent params when canvasSizeState is null, and centered explicit dimensions otherwise, would cover case 6. For the callback classes, a build plus a quick pass over the MainCallback and MainAction cases should confirm each still reaches the same activity methods.